When the maintenance dialog is opened with a requested action for an existing record (for example, to edit or view it), the record is loaded but the dialog does not take on that mode. It should open in the mode asked for, not behave as if the record were new.

Right now the init path reads three request parameters: the prepared object, the selected id and the action (PARAMETRO_ACAO_MANUTENCAO). It then loads either the prepared object or the record by id. Nothing in these lines sets the dialog's mode from the action before loading. So the dialog probably keeps its default mode, which looks like the "new record" mode, even when the caller asked for another one. My fix is to turn the action into a mode with DialogoManutencaoUtil.acaoParaModo and call setModo before carregaPreparado or the load by id runs. That way the loading code already sees the right mode. I only do this when the action is non-null and maps to a known mode, so unknown or missing actions leave the mode as it is.

The comment says the requested mode is checked further down. I still need to look at that check to confirm it agrees with the mode set this early. It also calls acaoParaModo twice, which is harmless but could be cached. A test should open the dialog with an id and an edit or view action and assert the resulting mode. It should also check that an unmapped or absent action leaves the default mode unchanged.